The Robolectric UI tests, including SpeedTestTest, get the application through androidx.test's ApplicationProvider. That ties them to the androidx.test core library instead of Robolectric's own runtime. The tests should use Robolectric directly for the application and keep behaving as they do now.

Right now SpeedTestTest's `app` property calls `ApplicationProvider.getApplicationContext()` and declares its type as `Application`. It is the only use of the androidx.test import in this file. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the application that Robolectric created for the test, so the swap should be behaviour-neutral. It also removes this file's dependence on androidx.test core. I'm making the same change across the sibling test classes so they all obtain the app the same way. Where a class types `app` as BoostApplication, it needs an explicit cast, because `getApplication()` returns a plain Application. Here the property is typed Application, so no cast is needed.

After the swap I drop the ApplicationProvider import and add the RuntimeEnvironment import. Nothing else in this file changes: the controllers list, the click clock, and the `shadowOf(app)` usages stay as they are. There is no new behaviour to pin down. The existing SpeedTestTest cases still compiling and passing is the check. Whether the build still needs the androidx.test core dependency for other tests is something I still need to look at.